In the discovery search lists, rows that get reused while scrolling keep details from the item they showed before. An activity with one tag can still show a second tag left over from an earlier row. A person with status 0 can still show the button text of another person's relation. Each row should show only its own item. I also want tests that pin down three nearby behaviours of the circle screens. A header report button does nothing before any report has loaded. A report order sends the chosen sex. The photo grid drops its add cell at nine photos and shows it again when there are fewer.

FoundActivityAdapter fills item_tag1_tv and item_tag2_tv from getActivity_tag_list(). With two or more tags it sets both texts. With one tag it sets only tag1, and with none it sets neither. Visibility is never touched. FoundFriendAdapter sets btnAddFriend's text for an empty status and for 1, 2 and 3. For 0 or any other number it leaves the text alone. Both adapters reuse the view passed in, so anything the previous bind set stays on the row unless this bind overwrites it.

That reuse is the cause. A recycled row that showed two tags keeps its second tag when the new item has only one. A row that said friends keeps that text when the new status is 0. I could stop reusing convertView, but that gives up recycling just to dodge the stale state. The smaller fix is to reset state at the start of each bind. In the activity adapter I set tag1 visible only when the list has at least one tag and tag2 visible only when it has more than one. In the friend adapter I clear the button text before the status branches run, so 0 and unknown numbers end up with no text. I update the comments in both adapters to match.

The regression test must force recycling directly instead of relying on a scrolling ListView. I build each adapter with two value objects parsed by Gson, bind position 0, and pass that view as convertView when binding position 1. For activities, the first item has two tags and the second has one, and tag2 must be GONE afterwards. For people, the first has status 2 and the second status 0, and the button text must be empty. Both adapters need a context, so I launch SearchActivity and use it. The zero-tag case follows from the same visibility rule, so I probably don't need a separate case for it.

For the report buttons, I point server.url at an address that cannot be reached, launch MainActivity, and click btnShiYe on the circle fragment. No activity should start. I restore server.url in a finally block so later tests still reach the stub server.

In buyReport, after the success dialog, I want to prove the chosen sex goes out with the order. StubServer keeps its Store in a private field named store, so I read it by reflection. The last entry in reportOrders should have user_sex "2" when 女 is picked. If the field name or the ReportOrder shape differs from what I expect, I'll need to check the stub.

In publishPost, once one photo is picked the grid counts 2. I cast its adapter to FriendCircleImageAdapter and add copies of item 0 until there are nine photos. The count must then be exactly 9, with no add cell. Removing back down to one photo must give 2 again, so the add cell returns. I still need to check that addItem and remove exist with those signatures and trigger the add-cell logic. The tests also need new imports: Gson, the three adapters, ActivitiesVO, FoundFriendVO, Store, StubServer, ArrayList, Arrays, List and assertNull.